Across the CCB screens and the app search screen, view lookups still cast the result of findViewById to the concrete widget type, for example TextView, Spinner, ListView or RelativeLayout. The generic findViewById already infers the type from the variable it is assigned to, so these casts are redundant noise. They draw lint warnings and make routine code harder to read. Please clean them up in the check-in activity and its sibling activities so the code reads consistently. Every screen must behave exactly as it does today.

In the check-in activity's setup code, each field lookup has the form TextView eventName = (TextView) findViewById(R.id.eventname). The same pattern covers name and email, and the adults and children spinners use (Spinner) casts. validateForm repeats it for emailText, eventNameText and nameText. Since findViewById is generic over the View subtype, each cast restates the type of the variable being assigned. The IDE flags these as redundant. Leaving them makes this file look out of step with newer code.

The fix is to drop the cast and keep the declared local type, which drives inference, so each lookup still yields a TextView or Spinner. I am not converting these lookups to binding fields, even though the class extends FeatureActivity with a binding type and a sibling already reads binding.eventsList. That would change how views are resolved, touch the layout binding, and widen the scope past a cleanup. I am also leaving expression-position casts alone, such as ((TextView) findViewById(...)).setText in the group finder, where there is no target type to infer from. Removing that kind of cast needs a different rewrite and is not redundant in the same sense.

Behaviour should not change. The cast erased to a checkcast before and an inferred checkcast happens now, so a wrong view type still fails at the assignment with a ClassCastException, and a missing view still returns null. The locking rules stay as they are. The event name is locked only when ccb_id and value are both present, the user's name is always disabled with name preferred over full_name, and email is enabled only when the user has none. The spinner adapters and the validateForm logic are untouched. The same mechanical edit applies to the calendar, calendar events, event details, events, group finder, query chooser and app search activities. In CCBEventsActivity the cast on binding.eventsList goes as well. In the calendar events loader callback I fold the temporary loader variable into a direct return, again with no effect.

This is a pure refactor, so there is nothing new for a test to pin down beyond compilation and the existing checks. A sensible test confirms that validateForm still accepts and rejects the same inputs, and that the prefill and locking of the event name, name and email fields are unchanged.